The order model classes, including ThreeDSResult's ChallengeResult and PaymentIntentResult, still mark their fields, constructor parameters and getters with the `nullness.NonNull2` annotation. They should use the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers treat these values as non-null.

Today ChallengeResult.reference and PaymentIntentResult.paymentIntentId each carry `@nullness.NonNull2` in three places: the field, the constructor parameter and the getter. The order package is moving off this annotation onto `androidx.annotation.NonNull`. The same swap is going into ThreeDSSource and WorldpayDeviceDataCollectionInfo, and WorldpayDeviceDataCollectionInfo also moves its JSON annotations to Gson's `Expose` and `SerializedName`. ThreeDSResult has no serialization annotations, so only the nullness markers change here. The values stay non-null, the classes and their behaviour are untouched, and no constructor adds a null check.

I write the fully qualified `@androidx.annotation.NonNull` rather than adding an import. That matches the existing fully qualified style and keeps the edit to a one-for-one replacement. Afterwards I need to confirm that nothing in the project still refers to the `nullness` package and that the androidx annotation dependency is on the classpath. There is no runtime behaviour to test. The useful check is that the module compiles and that Kotlin callers see `reference` and `paymentIntentId` as non-null String.